The click listener that handles the audio player, timer, table-of-contents and text-scale buttons calls its LiveData holders and the navigation controller through short, unclear method names such as `l`, `k` and `i`. Nobody reading the code can tell whether a value is posted asynchronously, set immediately, or whether the screen navigates back. These call sites should use the standard public names from the LiveData and Navigation APIs. Each button must keep exactly the same behaviour, including whether an update lands at once or on the next main-thread pass.

Today `SwitchClickListener` dispatches on `action`, and several branches end in opaque calls. `typeMutable.l(...)` re-emits the same type so observers refresh after in-place count changes. `continuousPlay.l(selected)` pushes the inverse of the view's selected state. `tocMode.l(next)` and `textScale.l(clamped)` publish new values. `sleepTimerDuration.k(duration)` stores the timer length, and `findNavController(g).i()` leaves `TallaRenFragment`. These names hide real differences in meaning, and the same pattern appears in the sibling click handlers and the comic annotation fragment, which change alongside.

I map `l` to `postValue`, `k` to `setValue` and the no-argument `i()` on the nav controller to `popBackStack()`. I keep each site's distinction rather than making everything `setValue`, even though all of these run on the main thread inside `onClick`. Collapsing them would change timing. The clearest case is the timer branch. The duration is written with `setValue`, so `sleepTimerDuration` already holds the new value when the code goes on to read `sleepTimerEnabled.value` and decide whether to restart or only store it. Right after that, `timerEnabled` is updated with `postValue` before `callback.onTimerSet()`. Swapping either one could change what the callback or the restart logic observes, so each call keeps its current semantics.

The edge cases stay the same. A null `sleepTimerPaused` still counts as not paused. The text-scale floor stays at 0.01, so 0.015 becomes 0.01. `typeMutable` is still given the current `typeData.value`, which keeps the intentional same-value re-post. I also need to check the other handlers that use the same unclear names, such as `d()` for reading a value, `d(...)` on relays and `t0(false, false)` for dismissal. A leftover helper import may become unused there, and I should look at it.

A test should check a few things. Action 15 pops the back stack. Action 18 posts `!view.isSelected` to `continuousPlay`. Action 19 stores `hours * 3600000 + minutes * 60000` synchronously, before `sleepTimerEnabled` is consulted, and then posts the enabled flag. The text-scale decrease never goes below 0.01.